The removal path in BaseItemAnimator is cluttered with explicit casts on fields that are probably already typed: the recycler view taken from recyclerHelper, the child helper's manager and parent, the parent's recycler view, and the hidden view. These casts make the state-guarded removal logic harder to read and review. The cleanup must not change behaviour.

Right now, for a holder whose flags lack 0x10, the code reads recyclerHelper.recyclerView and casts it to RecyclerView. It casts childBucket.manager to ChildManager and childBucket.parent to ParentViewGroup. It casts parentViewGroup.recyclerView back to RecyclerView before calling indexOfChild. It casts childBucket.hidden to View before comparing it with itemView. The surrounding logic is what matters: state 1 means a removal is in progress and state 2 means removeViewIfHidden is in progress. The state is set to 2 and reset to 0 in a finally block. An IllegalStateException is thrown when hidden differs from the view. The casts add nothing to any of that, so I want them gone so the flow reads plainly.

Dropping the casts only compiles if each field other than hidden is declared with the narrower type. I'll confirm the declarations of recyclerView, manager, parent and hidden before relying on that. If any field turns out to be declared wider, I'll tighten the field's type rather than keep a cast here. The hidden comparison is a reference check, so removing the View cast leaves its meaning unchanged. Because behaviour is meant to stay identical, existing tests of removeViewIfHidden should pass untouched. The most useful one to have checks that a different hidden view still throws, and that state returns to 0 after the call.